Receipt and invoice code identifies transaction types by bare numbers such as 0, 2 and 4. The receipt printer's label switch and its tax and tip checks are one example. Nothing ties those numbers to "Sale", "Authorization" or "Check" except scattered comments. The same numbers are repeated in the invoice dialog, the Star printer code and the main window's menu handlers. That makes it easy to mix up a value, for example Check versus Capture, without noticing. I want every transaction type referred to by a readable name in all these places. Receipt labels and tax/tip lines must print exactly as they do now.

Today `PrinterReceipt` switches on `transactionType` with literal cases. 0 is Sale, 1 is Credit, 2 is Authorization, 3 is Post Authorization, 5 is Capture, 4 is Check and 6 is Void; the 5 case happens to sit before the 4 case. Further down, under the `_display_add` preference, a tax line is appended for 0 or 2, for 4, and for 1. Under `_display_tip`, a tip line is appended for 0 or 2 and for 1. The only thing explaining those numbers is a comment such as "Tax line for sale (0), authorization (2), check (4) and credit (1)". `InvoiceDialog` maps command strings like "authonly" and "check" onto the same integers. `StarPrinter` and the menu listeners in `USA_ePay_Charge` repeat them too, so one meaning is spread as magic numbers across several classes.

I'll introduce named integer constants in a `TransactionType` holder: SALES, CREDIT, AUTH, POSTAUTH, CHECK, CAPTURE and VOID. Then I'll replace every literal with them. An enum would read better, but `transactionType` is an int passed through `startNewTerminal` and the printer classes. Switching to an enum would mean changing those signatures and every caller at once. Int constants keep the types as they are and still work as switch case labels, because they are compile-time constants. For that reason they must be declared static final with literal initializers.

The values have to stay exactly 0 through 6 with the current pairings, Check as 4 and Capture as 5. Other code probably still passes or compares raw ints, and anything I haven't converted yet has to keep matching. I also need to keep the branch structure intact. In `PrinterReceipt`, tax applies to sale, auth, check and credit, while tip applies only to sale, auth and credit. I'm only renaming operands here, not merging or reordering conditions. The switch has no default, and an unlisted value leaves `transTypeStr` as whatever it was before the switch; that behaviour stays. The same substitution goes into `InvoiceDialog`, the `StarPrinter` switch and condition lists, and the menu handlers. Some sites I'll probably miss, so a search for remaining literal comparisons on transaction type is still needed.

A test should build a receipt for each type and check the label. With both display preferences on, it should confirm that tax appears for sale, auth, check and credit. It should also confirm that tip appears only for sale, auth and credit, and not for check, post-auth, capture or void.